The reply callback used for device commands accepts many method names that fall through to one another: onResponse, onSuccess, onReceive, onMessage for replies, and onError, onFailure, onFault, onFail, onWriteResult for failures. Each screen overrides different ones, which makes the flow hard to follow. If a screen overrides no method in a chain, its replies or errors are quietly dropped. We want one reply method and one failure method that every caller must implement.

Right now ClientTestCb.NettyCallback gives everything a default body. A reply enters onResponse and is passed down onSuccess, onReceive and onMessage until it reaches a method the screen overrides. Failures take the same route from onError through onFailure, onFault, onFail and onWriteResult. Both chains end in empty methods, so a screen that overrides none of them compiles fine and silently loses the result. ResponseCallback is an empty sub-interface that adds nothing. I want to drop the defaults and keep only abstract onResponse(byte[]) and onError(String). That way the compiler forces every caller to handle both outcomes, and there is exactly one name for each. I prefer this to keeping the chain and marking some names deprecated, because a deprecated chain still drops results when nothing is overridden.

Removing ResponseCallback breaks every screen that uses it, so those screens have to switch to NettyCallback. Every override named onSuccess or onFault, like the two in this activity, gets renamed, and the isFinishing/isDestroyed guards stay as they are. BleClient's callback, which HistPowerCallback implements, probably needs the same treatment, so I should check it. A test should confirm that a reply reaches onResponse and a failure reaches onError.